The generated protobuf builder classes in com.peldavik.proto do not compile. They refer to protobuf library nested types in a form that javac cannot resolve, such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`, both in imports and in signatures. Every builder that touches these types fails, so the module cannot build, and nothing that depends on these messages can be tested or shipped. The builders should compile against the stock protobuf-java library and keep exactly the behaviour they have today. The project's own class names and the public API must not change.

Right now this builder, `MGMTAPI$ListCertificatesResponse$Builder`, imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It then uses those names in its superclass, in `getDescriptor`, in `internalGetFieldAccessorTable`, in the parent constructor, in `getDescriptorForType`, in the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and in the `addAll` call for the repeated `certificate_` field. The method bodies themselves are fine. Most of them only delegate to `super` or to the static descriptor fields on `MGMTAPI`.

The cause is how javac reads these names. `$` is a legal identifier character, so it looks for a top-level class literally called `Descriptors$Descriptor` in `com.google.protobuf`. No such source-level type exists. In Java source, protobuf's nested types are reached with a dot, as in `Descriptors.Descriptor`, so every one of these references fails to resolve.

For this file, I import the enclosing types `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and then write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder`, `AbstractMessageLite.Builder` and so on. The obvious alternative is to import the nested types directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That breaks down at once here, because the file needs both `GeneratedMessageV3.Builder` and `AbstractMessageLite.Builder`, and two single-type imports of `Builder` would clash. Qualifying through the outer class keeps each use unambiguous, and the import block ends up shorter. Files that already spell out `com.google.protobuf...` in full, like the DelegationSubject and UpdateDeviceRequest builders, only need the `$` turned into a dot. Files with imports, like the KEYSTORE GetEncryptedVolumeKeysRequest builder, get the same treatment as this one.

The boundary is that only library types change. The project's own names, such as `MGMTAPI$ListCertificatesResponse$Builder` and `MGMTAPI$ListCertificatesResponseOrBuilder`, are the actual identifiers of classes in this package, and other code refers to them by those names. Touching them would rename the API, so a blind replace of every `$` is out. The edit has to target the `com.google.protobuf` types specifically. In this file the superclass stays raw, `GeneratedMessageV3.Builder` with no type argument, while the DelegationSubject and KEYSTORE builders pass themselves as the argument. Fixing the name does not change that, and it still needs a look. The casts in the overrides keep the return types right for callers either way.

Beyond the files I've already covered, I need to search the whole package for any remaining `com.google.protobuf.` reference containing `$`, in imports, in fully qualified uses and in other builders and message classes. The last hunks of the UpdateDeviceRequest and KEYSTORE builders are partial, so I'll make sure the UpdateDeviceRequest `addAll` path is complete. Unused imports such as `Message` or `CodedInputStream` are not touched, and they still have to resolve.

The first check is that the package compiles cleanly against protobuf-java. Beyond that, a test should build a `ListCertificatesResponse` through `addAllCertificate` (or whatever the public add-all method is) and confirm the certificates come out in order. It should also check that adding to a builder after `build()` leaves the earlier message unchanged, since the comment promises that the shared list is never modified. It should also use `setField` and `clearField` with a descriptor from `getDescriptorForType()`, and check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor.